Creating a MessageBox from a spec string fails as soon as the constructor builds its page. The page list and sprite slots start out null, and nothing is selected for display. A new message box should build its page without error and show that first page right away.

Right now the constructor sets pages and panelSprites to null. Later in the same constructor it builds a panel, sets its bounds and mode 7000, and calls this.pages.addElement(panel). That call dereferences null, so construction probably throws before it finishes. Even if it didn't, currentPanel and currentSprite stay null, so draw would probably have nothing to render until something else picked a page. I'll make pages an empty Vector and give panelSprites one slot, since the constructor builds exactly one page.

After the panel is added, I'll point currentPanel at it and currentSprite at panelSprites[0]. That slot is still null at this point. Whether draw copes with a null currentSprite needs a look. If more pages are ever built here, the array size has to grow with them. A test should construct a MessageBox from a spec without exceptions. It should then assert that pages holds one element and that currentPanel is that element.